In the admin list screen, the pull-up "load more" gesture misbehaves. Once a load starts, the loading-more indicator never goes away. After the "no more" tip has been shown once, later loads run without the layout entering its loading state. Load-more should start and finish cleanly every time, whatever the request outcome.

Today every callback of the staff-list request (onFinish, onSuccess, onError) calls only refreshLayout.endRefreshing(). Nothing ever ends the loading-more state. In onBGARefreshLayoutBeginLoadingMore, the else branch calls loadStaffList() but then falls through to return canShowNoMoreTip. So the layout is told a load started only while the tip has not been shown, even though a load always starts in that branch. The result is either a load-more spinner that never ends, or a real load running without the layout knowing.

I'll return true right after loadStaffList(), since a load is in flight. The other branch keeps returning canShowNoMoreTip as before. I'll also call endLoadingMore() beside endRefreshing() in all three callbacks, so success, failure and completion each close whichever state is active. Calling endLoadingMore when not loading is probably harmless, but that's worth a look. A test should check that a load-more always returns true and that the loading state ends on both a successful response and an error.